Calling setMaxXX before the chart starts only holds until data arrives. On the first update the X axis of every scale is reset to 0..60, so any custom initial X width is overwritten. The initial X maximum should come from maxXX both when the renderer is set up and on that first update, so one setting controls the window consistently. Its documentation should also say when changing it still has an effect. The renderer should also get one scale per header entry, because each series has its own axis range.

Today initRender reads maxXX as the initial X maximum. But the first-update branch of the update method, guarded by mIsFirstUpdate, loops over the incoming values and sets each scale's Y min and max to its first value, X min to 0 and X max to a hard-coded 60. So whatever maxXX held is thrown away as soon as the first data set of two or more values arrives. That is the bug. The fix is to use maxXX in that branch instead of the literal. The value is then read in both places, and a call to setMaxXX made before the first update still counts.

Those per-scale setters take an index i for each series, so the renderer has to be built with one scale per series. I'll construct it inside initRender as an XYMultipleSeriesRenderer sized by mHead.size(), before renderers are added in series order. Then renderer index i, series i and scale i line up. I still need to check whether another place builds the renderer, so that two instances don't disagree.

Edge cases: setMaxXX called after the first update has no effect until something resets mIsFirstUpdate. The comments on the maxXX field, the first-update block and setMaxXX need rewording to say this. A test should set maxXX to something other than 60, feed a first update, and check that every scale's X max equals maxXX and X min is 0.